Every access to an OMP PDU header field uses a bare byte offset: getHeader(10) for the PDU type, setHeader(11, …) for the request id, getHeader(1) for the total length, 18 for the reserved or cipher word, and so on. Readers must remember what each offset means, and a wrong number silently reads or writes the wrong field. I want every header field, including in the PDU tests, referred to by a meaningful name. Values, encoding and wire behaviour must stay exactly as they are.

OMPPDU's getHeader and setHeader switch on an int that is both the field selector and the buffer index: offsets 0, 9, 10, 15, 16 and 17 are single bytes read with get and written with put, and 1, 5, 11 and 18 are four-byte ints. The constructor allocates a 22-byte header, writes 1 at offset 0 and 22 at offset 1, and writes 0xFF000000 at 18 when ciphering is on. Callers such as NBSession, RequestWorker, the OmpPeer test peer and OMPPDUTest all pass those raw numbers, so intent lives only in comments like "header 17 also picks the reply target".

Because the selector doubles as the buffer index, any named value has to equal the offset exactly, and it has to be a compile-time int so it still works as a switch case label. That is why I would go with a small header-tag interface of static final ints (VERSION, TOTAL_LENGTH, SYSTEM_TIME, PROCESS_ID, PDU_TYPE, REQUEST_ID, ERROR_STATUS, ERROR_INDEX, MANAGER_ID, RESERVED, plus HEADER_LEN and VERSION_1) in place of an enum. An enum would force a change to the IPDU getHeader and setHeader signatures and to every implementation and caller, and the switch would need to translate back to an offset anyway. With ints, the signatures and encoding stay the same.

I have to be careful about what is a header offset and what is not. The first argument to modificationHeader is a PDU type value (7, 9 and so on), not an offset, so those numbers stay as they are. The same goes for comparisons such as a PDU type equal to 6. Only the first argument of getHeader and setHeader, the 22-byte header length inside OMPPDU, and the version value become names. Other call sites in the project probably use raw offsets as well and still need a look.

In OMPPDUTest the existing assertions should keep their expected values and only change how the field is named: PDU type 3 and request id 77 survive a round trip, the reserved word reads 0xFF000000 with ciphering on, total length drops back to 22 after the last varbind is deleted, and toString trimming still shows the high byte of the total length. If those still pass, the PDU_TYPE, REQUEST_ID, RESERVED and TOTAL_LENGTH constants behave as the old offsets did.